On the time chart, choosing a different window (for example switching from 120 s to 30 s) should refit the time axis so the oldest point sits at the left edge. Instead the chart keeps its old viewport. A zoom or pan should survive a plain redraw, but not new data.

Today `setDomainAxis` marks every numeric domain scale to preserve its viewport across draws. That marking is what lets a zoom or pan outlive a redraw. But the flag cannot tell a redraw from a draw of new series. So when the window changes and new series arrive, the stale viewport wins, and the chart never follows the selection.

The better place for the distinction is in `BaseChart`. A draw of series sets a flag, and `fitScales` runs only while it is set. A redraw, such as a drag frame or a pinch frame, then keeps the scales and whatever zoom or pan is on them. This makes the per-axis preservation flag unnecessary, so I drop the call and the `NumericScale` import. I should check whether `setPreserveViewportAcrossDraws` still has other callers.

A pinch should also lay the series out at once, as a drag frame does. Tests should pin down these points:
- the viewport start is -120, and -120 maps to the range start;
- after picking 30 s, both checks hold with -30;
- a pinch raises the scaling factor and yields a fresh drawn list;
- a drag moves the translate exactly.